The read-history screen's title-bar button cycles through manage, select all and deselect all. It has to keep driving the shelf page's edit mode as that page is reworked, so ticking, select-all and clearing books there still follow the button.

Today the right-hand title button sets the next label and reports a BiReporter event. It then forwards (isEditing, 1), (isEditing, 2) or (isEditing, 3) to one of two fragments. When currentPage is -1 or 0 the call goes to historyFragment.handleEditAction; otherwise it goes to shelfFragment.handleEditAction. The shelf fragment's edit entry point is being renamed to onEditStateChanged, probably so it matches a listener callback in ReadHistoryContract, the same contract the new cloudy ReadHistoryFragment implements through HistoryItemListener. With the rename, the old shelf call sites no longer resolve.

I keep the edit logic in the fragment and only change the method the activity calls, in all three branches. The mode numbers, the labels (including the traditional-Chinese variants) and the reports stay as they are, and the history branch still calls handleEditAction. I still need to check that the shelf fragment really declares onEditStateChanged with the same (boolean, int) shape and treats 1, 2 and 3 the same way. A test should tap the button on the shelf page and check that it enters edit mode, selects every book, then clears the selection.